When a user signs in by email and never picks a reading cycle, the quiz screen records the day's result under the "nouveau" cycle. The home screen treats that same user as "ancien". The quiz result should be stored under "ancien", matching the home, so that the user's progress shows up where they look for it.

In onCreate, the quiz attempt activity reads levelKey from the default shared preferences with the key "key". It falls back to "nouveau" when nothing is stored. After an email sign-up, the main screen opens without ever writing "key". So the note lands under lecturesParDate/<date>/<year>/nouveau/<uid>, while the home probably looks under ancien by default. The simplest consistent fix is to change that fallback to "ancien" so both screens agree. The alternative is to write "key" at sign-in, but that would leave the quiz's own default out of step for any other path that skips the choice. Users who did choose a cycle keep their stored value, because the default only applies when "key" is missing.

The test should sign up, seed an admin user record and an active year of 2024, and set up today's quiz for Exode. It then opens the quiz, picks the right answer, submits and quits. Finally it asserts that the note is "100" under ancien and that nothing was written under nouveau for that uid.